This test class has built up imports it no longer uses: the Robolectric shadowOf helper, Looper, EvernoteService, EvernoteSession, Global, and a set of java.io and java.util.function classes. They clutter the file, raise lint warnings, and hide what the tests really depend on. The imports should list only what is used.

The test class is a Robolectric test. It imports Robolectric and RobolectricTestRunner, and it also imports StandInServer and PaymentJobsTest. I am fairly sure the test bodies no longer call shadowOf or refer to Looper, EvernoteService, EvernoteSession, Global, File, FileWriter, Writer or BooleanSupplier. These imports probably date from setup code that has since moved elsewhere or been deleted. Every import that is still used stays: the JUnit assertions, Intent, Cursor, EditText, TextView, ApplicationProvider, Account, the activity classes, R, and the JUnit and Robolectric annotations and runners.

No behaviour changes, so I need no new test. Before removing each import I will search the file for it, especially the static shadowOf and the Looper class, since code like shadowOf(Looper.getMainLooper()).idle() is common in Robolectric tests and a leftover use would break compilation. A clean compile, plus the existing tests passing as before, is all I need to confirm the cleanup.